The font picker adapter and several other list adapters look up their row views through `R.id_2` and not the standard generated `R.id` class. These references should resolve against the normal resource IDs, so that the adapters build and find their views consistently across the project.

In `convert`, `FontAdapter` uses `R.id_2.tv_font_name` three times. It uses it to set the font name, to force the TextView's layout width to `width`, and, when `fontProvider` is non-null, to apply the provider's typeface. The behaviour itself is fine. The trouble is the `R.id_2` qualifier, which is unclear and does not match the `R.id` class that Android generates for view IDs. Adapters should refer to `R.id` directly rather than depend on a parallel class.

I'll switch every occurrence to `R.id.tv_font_name` and change nothing else. The null check on `fontProvider`, which leaves the default typeface in place, stays the same. The same rename is needed in `MenuAdapter`, `FilterAdapter`, `IconAdapter`, `AlbumAdapter`, `PackageImageOnlineAdapter`, and probably other adapters. After that, `R.id_2` probably has no remaining users and can be retired, though I still need to check that. The layouts need a look to confirm they declare `tv_font_name`. The main check is that the project compiles. A simple UI test binding a `Font` would confirm the name text and width get set.